Across the app, guards for `lateinit`-style fields (processor, config, app, holder, presenter and the like) throw their "not initialized" error through `KarteUtilsKt.throwUninitializedProperty`, a helper in the `app.eventstore` package. That is an odd dependency: plugin, webview, dialog and background-task classes reach into an event-store utility just to report a missing field. We want these guards to raise the standard Kotlin uninitialized-property exception directly. That removes the cross-package coupling without changing when or for which property name a guard fires.

In `InAppMessagingPlugin`, a field guard that finds `processor`, `config` or `app` null calls `KarteUtilsKt.throwUninitializedProperty` with the property name, followed by `throw null` so the compiler sees the branch end. The same pattern appears in the preview-URL building path, where nested checks on `app` and `processor` each have their own else branch. The class already imports `kotlin.jvm.internal.Intrinsics`. Beyond these guards, the `app.eventstore.KarteUtilsKt` import only serves to reach a helper that, from its name and use, probably just wraps Kotlin's own uninitialized-property exception. I should still confirm that the helper adds no logging or side effect before I drop it.

I'll call `Intrinsics.throwUninitializedPropertyAccessException(name)` at each site and delete the `KarteUtilsKt` import. I considered two alternatives. A local private helper in each class would just move the duplication around. Keeping the wrapper but relocating it would leave the indirection in place. The Kotlin runtime method is already on the classpath and already imported, so it is the smallest change. I'll keep `throw null` after each call, because the Java compiler doesn't know the call never returns, and some of these branches sit inside methods that must return a value.

The same substitution is needed in the other classes: NotificationsPlugin, BackgroundTask, SendButtonWatcher, the webview delegates and controllers, the dialogs, ImageTask, and the callbacks. Where a file lacks the `Intrinsics` import, I swap it in for the `KarteUtilsKt` one. Every property-name string must stay exactly as it is, so error messages don't change. Once no call sites remain, I still need to check whether `throwUninitializedProperty` has any other users. A test should invoke a guarded accessor, such as the processor getter, before `attach`. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message names `processor`.